In the life list, every time the adapter is rebuilt (for example after the list reloads) it seems to start a fresh set of background threads for loading bird photos, so threads pile up over a session. Scrolling also shows a second problem: when a row view is reused for a bird that has no photo, the previous bird's picture stays in the thumbnail. Reloads should reuse the existing image threads, and a recycled row should never show another bird's photo. The nearby, notable, smart-search and store lists need the same fixes.

As I understand the current code, `LifeListAdapter` probably builds its own image loader in its constructor, and that loader owns a thread pool. So constructing a second adapter over the same birds and `LifeListActivity.LIFE_LIST_MODE` starts more threads, and the old ones are never shut down. In `getView`, when a convert view is passed in, the thumbnail is likely only set when the bird has an image to load. A bird with no image therefore leaves the `bird_thumbnail` ImageView holding the previous bird's bitmap. The expandable adapters for nearby, featured and smart search, and `GuideStoreAdapter`, seem to follow the same pattern, so I'll treat them all as one problem.

The fix I prefer is one image-loading executor for the whole application, which every adapter shares. The other route is shutting down each adapter's own pool when the adapter is replaced. That needs every activity to remember to release its adapter, and a rebuild would still create new threads for a short time. In the row binding, I clear the photo first on every bind, before any load starts. A load that arrives late also has to check that the row still belongs to the same bird. Otherwise a slow request for the old bird could fill the thumbnail after I've cleared it. A bird with no image, or an unknown bird, must end with a null drawable and no placeholder taken from an earlier row.

The test pins down both behaviours. First it counts image threads after building one adapter, builds a second, and expects the count to stay the same. Then it binds row 0 for a stored bird and waits until its photo loads. It rebinds that same view to an unknown bird at position 1 and expects the thumbnail to be null. The other adapter test classes get matching cases, so I need shared test helpers that count threads, wait for a photo and read it.